Tapping a friend in the friend list does nothing useful right now. The click dispatcher has no handler for the friend-list click type, so it falls through to another case instead of opening the transfer screen. Tapping a friend should open the transfer screen with that friend passed as its required navigation argument, so users can send to the person they picked. The profile, withdrawal and Solroro click types can stay pending for now.

DispatchingClickListener picks its action from a switch on the click type. Case 0 hands a notice to the adapter's onNoticeClickListener. Types 1 through 4 have no case, and a comment sends readers to the pending holder file. Anything that isn't handled reaches the default branch, which casts the target to GiftBoxAdapter. So a friend-list click today probably fails on that cast or goes to the wrong handler. The case 4 body already sits verbatim in the pending holder, but it calls helpers like AddressFormKt.checkParameterNotNull and AnimatorAttrs.findNavController, and it reads FriendViewHolder.$stable.

I'll move case 4 into the live switch and take it out of the holder, updating both comments to match. I won't carry the holder's helpers over. I'll use the standard calls instead: Intrinsics.checkNotNullParameter for the null checks and FragmentKt.findNavController(fragment).navigate(action) for navigation. I'll drop the unused $stable read. The friend goes through HeaderComposables.toParcelable into a TransferFriendAction, so the new Kotlin extension has to exist, mapping id, nickName, thumbnailUrl and cursor. Because it builds ParcelableFriend from id, TransferCallbacks has to read friend.id now, not friendId. TransferFragmentArgs should be a real NavArgs too, so the arguments can actually be received.

The cast of adapter2.itemClickListener to FriendListFragment assumes the fragment is always the listener, and a cast failure is the expected signal if that breaks. A test should tap a friend and check that the nav controller gets a TransferFriendAction whose friend has the matching id and fields. It should also check that other click types still reach the gift-box default.